The friend progress adapter does not compile. It imports from a non-existent package, android.supports.v4.app, and refers to an unclear type named x. The code should use the real support library's FragmentActivity, so that the adapter builds and still binds connect rows when the hosting activity supports fragments.

The adapter imports android.supports.v4.app.x, a package and class that do not exist in the support library. In getView, a row whose tag is a ConnectViewHolder is bound only when the activity is an instance of x, and the activity is cast to x before ConnectViewHolder.bind is called. The only sensible reading of x is FragmentActivity. The neighbouring files already import FragmentActivity by name, and ConnectViewHolder.bind needs a fragment-capable activity. I will point the import at android.support.v4.app.FragmentActivity and use that type in the instanceof check, the cast and the comment. The behaviour stays as it is: a FriendProgressViewHolder still binds with the adapter, view, data and rewards, and a connect button in a plain Activity still gets no listener.

This cannot be fixed in this file alone. ConnectViewHolder.bind has to take FragmentActivity too, or the call will not compile. The same broken import also needs correcting in LeaderboardLayout, LeaderboardInviteItem, Watch2EarnCongratsPopup and the other files that import from android.supports. A test should pin down two things: a connect row inside a FragmentActivity gets a click listener, and one inside a plain Activity gets none.